In the source material list, a failed "load more" (a network error or a failed response) stops paging for good. After that, scrolling to the bottom never tries again until the user does a full refresh. A transient failure should leave load-more usable so the user can simply retry.

Right now the load-more path sets haveMore to false before it sends the request. That is deliberate: a second load-more returns early while this one is still in flight. The flag is set back to true only on success or by a refresh. The error() and fail() callbacks have empty bodies, so when a request fails, haveMore stays false and only a refresh brings paging back. The same empty callbacks appear in two request methods in SourceMaterialPresenter, around the first load and a later one near line 508.

I want to keep the early clear, because it is the in-flight guard. In both error() and fail() I restore haveMore to true, but only when loadMore is set. A refresh has its own handling and should not be touched. The empty-result case still leaves haveMore false, which is correct because there is nothing more to fetch, so I update the comment to say that. A test should check that after a failed or errored load-more, a second load-more actually sends a request. It should also check that an empty response still blocks further paging.